Several source files carry comments with internal work-session tags, such as "Added in session 9 (s9h)", "s12z", "s10d" and "(added lines)". They describe when code was written, not what it does, and mean nothing to readers. The comments should describe only the code, with the tags gone.

In this file, the javadoc on ComposerDefaults ends with "Added in session 9 (s9h)". The section header above StateDefaults reads "s12z: StateDefaults as this file names it (added lines)". Neither the session label nor the parenthetical says anything about the code. The same marker comments appear across many sibling files, for example "s10d", "s10h", "s9d r5" and "s7f", so the cleanup has to cover all of them consistently, not just this one.

I am only trimming the wording, so the classes, fields and section structure stay untouched. Where a tag carries meaning, as in "end of s10h names" or the "s7f move" note about UiHelpers, I rephrase it so the remaining text still reads correctly rather than deleting it outright. Since no code changes, a test only needs to confirm everything compiles. A project-wide search for session-style markers (an "s" followed by digits and a letter, "session", "added lines") should then come back empty.